The injector that fills MemberCheckListActivity's autowired fields gets its SerializationService through `com.alibaba.android.arouter.b.a` and the calls `c()` and `g(...)`, whose meaning is unclear. The rest of the app is moving to ARouter's public launcher API. This injector should use that API too, so all routing code goes through one clear entry point.

Right now `inject` sets `serializationService` from `a.c().g(SerializationService.class)`. It then casts the target to MemberCheckListActivity and copies the "burId" string extra. If there are no extras, or no such key, the field keeps its current value. The names `a`, `c` and `g` are unclear and do not match how the rest of the code reaches the router. Sibling call sites such as JobListActivity, the MemberCheckItemDetailActivity injector and the click listeners are all being switched to `ARouter.getInstance()`. I want this file to follow the same pattern rather than keep a second, opaque way in.

The fix is small. I import `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`. That is the library's documented way to look up a service by class. The burId copy stays exactly as it is. I leave the cast and field logic alone so the injection behaviour does not shift.

A test should inject an activity in three cases: with a "burId" extra, with no extras, and with extras that lack the key. It should check that the field is set in the first case and keeps its value in the other two. It should also check that the service lookup goes through the ARouter singleton. I still need to check whether `navigation` can return null when no serialization service is registered, and how later code here handles that.